A WeChat user with no phone number has to bind a phone when logging in. If they tick the user agreement before binding, the account may not end up linked to their WeChat identity. We need a regression test showing that this path still leaves the account with isBindingWx set to 1.

The existing test class already checks that a WeChat login ends with isBindingWx equal to 1, via /v2/personal/info. It does not cover the order where the user ticks the agreement first. In that flow LoginPhoneFragment is opened with isWx false, the fake WeChat auth answers with a user that has no phone, and the login button changes to "绑定手机号". The user then clicks relaCheckBox, which brings up a confirm popup, and only afterwards enters a phone and code. My guess is that accepting the agreement redraws or resets fragment state, and that this may drop the pending WeChat binding. I still need to check the fragment to confirm that.

Only the test changes, so I reuse the existing helpers: openContainer, weChatAnswers, auth, until, confirmPopup, sp and ask. The test waits for the code-request dialog to close, submits the phone and code, then waits for userId to be stored. It must assert that isBindingWx equals 1 on the server, not just that the login succeeded.